The view models still build on the project's own BaseViewModel and ObservableLiveData wrappers, not on the standard Android lifecycle types. The vehicle assignment/unassignment view model and its siblings should use the plain androidx ViewModel and MutableLiveData, so that they match standard lifecycle tooling and the custom layer can be retired.

VehicleAssignmentOrUnAssignmentViewModel extends BaseViewModel and holds vehicle images in an ObservableLiveData<List<String>>, which it exposes through getVehicleImagesMutableLiveData. The same pattern appears in DriverShiftViewModel, VehicleExchangeViewModel, AddRepairRequestViewModel and the other view models, so I am moving all of them together. In each one I swap the superclass for androidx.lifecycle.ViewModel and the field and getter types for MutableLiveData. The getter name already says "MutableLiveData", so the public method name stays the same and only its return type changes. Callers that hold the result as ObservableLiveData still need a look, because they have to change too.

I still need to check whether this class calls anything it inherits from BaseViewModel or uses an ObservableLiveData-only method on the images field. If it does, the replacement needs a real counterpart and not just a type rename. A test should confirm that observers of getVehicleImagesMutableLiveData still receive the image list once it is set.